In MailScreen, the helper that hides the notification go-to shortcuts and restores the picker menus' default "Back" commands is named as if it set up menu commands. That misleads readers of the notification event handling. It should be renamed to describe what it actually does, with no change in behaviour.

The private method setupMenuCommands in MailScreen does not set anything up. Its own comment says it hides the notification shortcuts, drops the go-to items of the four picker menus and restores their default "Back" commands. Its body starts by hiding goToMsgCmdCompose and its alternates on composeMenu. It is called in two places in the event handler. For event 100 it runs before the GoToMsg, GoToMail and GoToPresence labels are built, to clear stale entries. For event 101 it runs alone and then returns. In both places the name makes a reader think commands are being added.

I'm renaming it to clearGoToItems and updating both call sites. The body stays as it is. Splitting the method or moving its logic inline would go beyond a naming fix. The method is private, so nothing outside the class should depend on the name, though a quick search is worth doing. No behaviour changes, so existing tests of the event 100 and 101 paths should still pass without edits.